The nurture-child screen, and several other screens that open the photo picker, use bare magic numbers for request and result codes: 233 for the picker request and -1 in place of the success result. These values only make sense through comments, and they are easy to get out of step between the place that launches the picker and the place that handles its result. The screens should refer to shared, named codes instead, so the intent reads plainly and the launch and result handling stay consistent. Behaviour must not change.

Right now the baby-avatar click in `onViewClicked` starts the picker with `PhotoPickerConfig.builder()...start(getActivity(), 233)`. `onActivityResult` then checks `requestCode == 233` and `resultCode == -1`, and a comment explains that -1 means `Activity.RESULT_OK`. The two 233s have nothing tying them together except that comment. Other activities repeat the same literal, and the picker's own preview flow uses 666, 888 and 999 in the same way. I want one named request code on `PhotoPickerConfig`, since that class is already the entry point for launching the picker. Every caller then launches and matches against the same symbol.

In this fragment I use `PhotoPickerConfig.REQUEST_CODE` at both the launch and the check, and I replace -1 with `Activity.RESULT_OK`, which needs the `android.app.Activity` import. The comment now only has to say that just the first picked path is used, because the picker's photo count is 1. While I'm in here I also drop the redundant `(BabyStatusVo.BabyInfo)` cast on `mBabyStatusAdapter.getDatas().get(position)`. That only compiles if the adapter's data list is typed as `BabyInfo`, so I should confirm its generic type first. I also need to check that `PhotoPickerConfig` is already imported in this fragment.

The new constant has to keep the value 233. Any other screen that still launches with the literal, or that handles results from somewhere else, will then keep matching until it is migrated. This has to hold across all the files being converted together. A test should confirm that picking an avatar still reaches the `SELECTED_PHOTOS` handling and sets `mSelectedAvatar`, and that a cancelled pick is still ignored.